If the splash screen's connection-error dialog is already showing and the user leaves the screen, it stays attached to a paused activity. When the user returns, the delay reposts and a second dialog can stack on the first. The dialog should close on leaving and reappear once on return.

Right now onPause removes the pending startNextActivity and showConnectionError callbacks from splashHandler. That covers leaving during the 2000 ms delay. It does nothing once showConnectionError has already run and the AlertDialog is on screen. onResume posts again, so after the full delay a fresh dialog is built and shown on top of the old one. The builder's result is only a local, so nothing can dismiss it later.

I'll keep a reference to the dialog in a field, set just before dlg.show(), and dismiss it in onPause after removing the callbacks. I'm choosing this over dismissing inside the dialog's own button handlers because those only run when the user taps a button. The null check handles the case where no dialog was ever shown. Calling dismiss on a dialog that is already closed should be harmless, so I don't need to clear the field. I'll update the onPause comment to say the dialog closes and comes back.

A test should show the dialog, pause and resume the activity, and advance past the delay. It should then check that the first dialog is no longer showing and that exactly one new dialog is showing.